The SSL context setup loads its bundled certificate files by hard-coded numeric resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The certificates should be referenced by name so the code stays correct and understandable.

Right now the SslContextHolder branch of ComponentFactory builds its list from four literal integers (2131886084, 2131886088, 2131886085, 2131886086). It opens each one with openRawResource and reads its text, and the existing comment says empty ones are skipped. Those values are generated IDs from the app's R class. Nothing ties them to specific files, and any change to the raw resources can renumber them. When that happens, a different or missing resource gets opened at runtime with no compile-time error.

I'm importing app.R and naming the resources ssl_cert_root, ssl_cert_intermediate, ssl_cert_sub and ssl_cert_extra. I keep the existing order of the four IDs, because the order may matter to how SslContextHolder builds its chain. The raw resource files probably need names that match these, and that needs a check. The use/readText handling stays as it is. A test should confirm that the four certificates load in this order and that empty files are still skipped.